The two callback classes used by the BA transaction refund adapter carry numbered names that say nothing about their job. One handles the response to sending the refund OTP, and the other handles the response to submitting it for verification. Give them names that state which step each one handles, so readers of AdapterBATrnRefund can follow the refund OTP flow without opening each class.

AdapterBATrnRefund makes two web calls through DMRService.asmx. The first sends a BARFOTP request with the customer mobile and transaction ID under the method BA_RefundOTP, and hands AdapterBATrnRefundOtpWebcall7 the response. The second sends BASRFOTP with the six-digit OTP under BA_SubmitRefundOTP, and hands AdapterBATrnRefundOtpWebcall8 the response, along with the six EditTexts and the bottom sheet dialog. The suffixes 7 and 8 are unclear and don't tell the two apart. Only their doc comments say that one reports the result of the OTP request and the other verifies the OTP and clears the boxes. I'm renaming them to AdapterBATrnRefundOtpSendCallback and AdapterBATrnRefundOtpVerifyCallback so the name matches the request each one follows.

This is a pure rename. The constructor parameters, the Websercall interface and the request strings all stay the same, so nothing changes at runtime. Both class files move along with their declarations. At the two construction sites in this adapter, only the class name changes and the arguments stay as they are. Other references to the old names probably don't exist, but a project-wide search should confirm it. If anything breaks, it will be a compile failure, which is enough to verify the rename.